When a page is drawn at a nonzero vertical offset, its header moves down with the page but its footer stays where it would be for a page drawn at the top. The footer should follow the page's y origin just as the header does, so that stacked or offset pages render correctly.

The header-drawing method paints two rows. The header row gets x, y and topMargin. The footer row gets x and a vertical position of topMargin + contentHeight, with bottomMagin as its height. The footer position ignores y. So with y = 0 everything lines up. With any other y, the footer lands at a fixed spot while the header and, probably, the body shift. The fix is to add y to the footer's position so it becomes y + topMargin + contentHeight. I'm not changing topMargin, contentHeight or columnWidth; only the footer's origin was wrong.

A test should draw the same page, with top and bottom margins and a header that fills all six fields, into two images: once at y = 0 and once at y = 100. It should then check that every pixel of the first image over the page height shows up 100 pixels lower in the second. That checks the header and the footer together.